PaymentProviderModuleD declares itself a Factory<QuickActionFactory> for the "make payment" quick action, but it only has the method that builds the action from already-resolved arguments. Nothing can hand it its dependencies or ask it for an instance, so the graph cannot use it. It should take its five dependencies as providers and build a fresh quick action whenever one is requested. Its sibling factories for the latest-bill, refund, meter-reading and tariff actions need the same fix.

Today the class has only provideD. It takes a ScreenProvider, PropertyRepository, PropertyMetersRepository, FeatureFlagManager2 and Optional<PrepayRepository>. It forwards them to QuickActionsModule.INSTANCE.createMakePaymentQuickAction and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory, yet it holds no state and has no get(), so it cannot act as a factory. The sibling classes C, F, G and H have the same gap.

I will give it one private final provider field per dependency, typed with dagger.internal.Provider. That is probably the type the Factory contract expects in this Dagger version, and the sibling classes use it too. A public constructor takes the providers in provideD's parameter order. The get() override resolves each provider and delegates to provideD. That way the not-null check and the module call stay in one place and are not copied into get().

The key detail is argument order. The order here differs from the one in F, C and H, so I have to match provideD exactly. I will not cache anything. Every get() resolves the providers again and builds a new action, and scoping stays a matter for the component. An empty Optional<PrepayRepository> must pass through untouched rather than being unwrapped. Whatever builds these factories still needs a look, to confirm it now calls the new constructors with the right providers.

A test should check that get() calls each provider and passes its value to createMakePaymentQuickAction in the right position. It should also check that an empty Optional reaches the module call as empty, and that two calls to get() produce two builds.